Both gallery screens and the helpers they share give several steps two names. The base screen has paired methods for the layout, banner loading, content class names and activity name. The wallpaper and device helpers have pairs too, where one method only calls the other. Each screen overrides or calls whichever name it happens to know, so it is hard to see which method runs and easy to override the wrong one. I want one name per step, with every caller and override using it and behaviour unchanged. I also want the awkward local names in the photo screen cleaned up.

Today the base MivorioActivity routes several calls through aliases. loadAds calls refreshAds, getContentClassNames calls getActivityClasses, and getActivityName calls getActivityType. This photo screen overrides refreshAds (calling super.refreshAds, then loading its content banner), getActivityClasses and getActivityType. It only works because the base chain happens to reach those names. WallpaperHelper has the same pattern: showWallpaperDialog calls open, and this screen calls open directly, while the index screen calls showWallpaperDialog. isLegacyDevice and isWallpaperAvailable only wrap isChooserSupported and canOpen, and DeviceCapabilities.disallowsWallpaper only wraps isRestricted.

I will keep one name per step and delete its twin, moving the body into the survivor: setupActivity, setContentLayout, loadAds, getContentClassNames, getActivityName, showWallpaperDialog, canOpen, isChooserSupported and disallowsWallpaper. Here that means overriding getContentClassNames, getActivityName and loadAds, with loadAds calling super.loadAds. The base loadAds becomes empty, just as refreshAds was, so the banner still loads once per setup. The call in the wallpaper fallback becomes showWallpaperDialog. The index screen needs the same treatment for setLayout, initializeContent and the helper aliases. The feature-check pair keeps its two names, so the base class comment should narrow to say only that step has two names.

The risk is a stale override. Overrides marked @Override of a deleted name stop compiling, which flags them. One without the annotation would silently become dead code, so I still need to search for leftovers. The local renames, returnedIntent to extras and listner to listener, change nothing. The pager still falls back to page 0 when extras are missing or index_position is -1. Tests should check that the content banner loads once, that the screen reports "Photo" and its class array, that the wallpaper fallback shows the picker dialog, and that the starting page is read from the extras.